The layout-node setup in the route stops timeline row declares its node factory and property setters with the unclear types A0.n_2 and A0.h_2. That leaves readers guessing what the values are, and it does not match the other screens, which are moving to the standard Kotlin function types. Declare them as plain function types so this composable is consistent and easier to follow.

In RouteStopsContent2, the row block takes the node factory from A0.i.b and passes it to composer.l on insert. It then pulls the setters A0.i.e, A0.i.d, A0.i.f and A0.i.c and applies them through P.d_2.V, or through e2.y_2.q for the composite hash. The locals holding these are typed A0.n_2 and A0.h_2, which hide what they are. The factory takes no arguments and the setters take a node and a value, so Function0 and Function2 from kotlin.jvm.functions describe them exactly. The same retyping is happening in ScreenComponents, AppScreens and CalendarMonthContent, and this file should match.

Only the declared types change. Control flow stays the same: composer.O still chooses between composer.l and composer.k0, and the hash is still written only on insert or when x4.i.a reports a difference. I still need to check that A0.i's fields are actually typed as those Function interfaces, or that they can be assigned to them; otherwise the code will not compile. There is no new behaviour to test. A successful build, plus a quick look that the timeline rows still render, is enough.